Under Robolectric, app tests run with no device ID set. A guest's cart and wish list are keyed by that ID, so guest flows can't be exercised reliably. Every test should start on a device with a known, fixed ID, the way a real phone has one.

Today the shared test base's startServer hook starts the server and resets Utility state: location, address and cart count. It never touches Settings.Secure.ANDROID_ID, and Robolectric leaves that value unset. The app uses the device ID as the key for a guest's cart and wish list, so any test that runs as a guest depends on a value that isn't there. A new checkout test works around this with its own @Before that writes a different ID. That fix only covers that one class.

I'll put a fixed ID in AppTestBase as a protected constant, DEVICE_ID, and write it through the application's content resolver in the same hook as the other resets. Every subclass then starts with the same known value, and tests can refer to it by name. Setting it per test class would work too, but it repeats itself and lets the classes disagree on the value. The checkout test's own override still runs after the base setup, so it keeps winning for that class, though it is probably no longer needed. A test should pin down that guest cart and wish-list calls carry this ID.